The category API client builds its Volley requests with a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to tell that these are GET calls. The video list fetch has the same problem with a bare 1. I want every request to name its HTTP method explicitly, so intent is obvious at a glance and mistakes are easier to spot in review. Requests should be sent exactly as they are today.

Three methods in CategoryApiClient pass a literal 0 as the method argument when they construct requests. The icon fetch and the category fetch build a CategoryIconRequest, and the message fetch builds a CategoryMessageRequest. VideoListTask.fetchVideos passes a literal 1 for its VideoListRequest. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so naming the constants changes nothing on the wire. Each CategoryApiClient method still creates a fresh queue, builds the same URL, attaches the same listeners, and keeps the try/catch that only prints the stack trace. I use the fully qualified com.android.volley.Request.Method form to match how this code already refers to Volley classes, rather than adding imports. I leave the request subclasses' constructor signatures alone, because replacing the int parameter with an enum would ripple through every caller for no behavioural gain.

Any other request constructions that pass raw method numbers should probably get the same treatment. I still need to search the project for them. The getcategory call building a CategoryIconRequest with icon listeners needs its own look, separate from this work. So does the comment in the message fetch: its example path order doesn't match how the URL is concatenated. A test should build each request and assert that getMethod() returns Request.Method.GET for the category calls and Request.Method.POST for the video list. It should also check that each URL is unchanged.